When the birth registration form is submitted while the network is down, the app doesn't say anything useful, and pressing OK can close the form and lose everything the user typed. A failed photo capture is also silently ignored. The user should see a clear "unknown error" message, and after a failed submit they should land back on the form with their entries intact. This should match how the death certificate form already behaves.

In the submit result callback of BirthRegistrationApplyActivity, the alert message comes straight from response.getMessage(). When the request fails offline, the response is probably null, so this throws instead of showing anything. The OK button always gets a listener that dismisses the dialog and then, judging by the success path, probably leaves the screen. That is right after a successful submit but wrong after a failure. So I fall back to R.string.error_unknown when the response is null. I pass a null listener unless the submit succeeded, which lets the button just dismiss and leaves the form open. That needs the success flag in scope at that point, and I'll confirm it is. I'm keeping the existing builder rather than switching this dialog to DialogUtils, because the success path still needs its custom click handling.

Separately, the photo result handler catches NullPointerException and only prints the stack trace. I'll show the same error_unknown alert through DialogUtils.showAlert, as the other form activities do. In CertificateJobsTest, the offline check that already covers the death certificate flow becomes a shared sentOffline helper. The birth registration test calls it before the real submit, asserting the error_unknown message and that the activity is not finishing after OK is clicked.